The price list screen misbehaves when the network is unreliable and when the user searches. If the first load fails, pulling to load more can crash because no adapter exists yet. A failed page is still counted, so the next attempt skips a page, and stale data can be shown as if it loaded. Paging through search results can mix in the plain city list, and a new search after reaching the end never offers "load more" again. Failures should show the network toast, retries should ask for the same page again, and search paging should extend only the search results.

Today `onLoadMore` bumps `pageIndex`, starts either `priceTask` or `searchTask`, and then calls `traveAdapter.notifyDataSetChanged()` with no check. `traveAdapter` is only assigned in the tasks' `onPostExecute`. If the very first request fails, that adapter is still null, and the first pull-to-load-more crashes. I wrap each of those calls in a null check. The sibling fragments get the same guard.

In `priceTask`, the catch block only prints a message and falls through to `return traveList`. `onPostExecute` then tests the field `traveList` rather than its `result` argument. So a failed later page returns the old list, rebuilds the adapter from it, and never shows the toast. Only a failure before anything loaded reaches the error branch. I make the catch return null and test `result` instead, so every failed page ends in the toast. The page counter is also wrong on failure, because `pageIndex` was already pre-incremented in `onLoadMore`. The error branch therefore decrements it, so the next pull asks for the same page instead of skipping one. The background step already appends to a copy of `traveList`, so the field keeps its old contents when a page fails.

`searchTask` has the deeper problem. It uses `flag` to spot the first page after a text change, then clears `flag` in the background thread. That first page is returned alone and never stored in `traveList`. A later search page is then appended to whatever `traveList` holds, which is probably the plain price list and not the search results. It is also appended in place to the list the visible adapter holds, and `addAll` would throw if the service returned null. Clearing `flag` probably also pushes later load-more calls back onto `priceTask`, since the comment says flag is what keeps load-more on the search. I detect the first page from the request itself, when `params[2]` is "1", which is the value the TextWatcher always sends. That page replaces `traveList`. Later pages are appended to a fresh copy, and only when the new page is not null. With `flag` no longer cleared, load-more stays on the search. Keying on the page parameter avoids depending on a flag shared across threads.

`searchTask.onPostExecute` has no failure path at all. A null result would be passed straight into `TraveAdapter`. I add an early branch that mirrors the price task: decrement `pageIndex`, call `onLoad()`, show the toast and return. In the load-more branch it currently builds a new adapter and notifies it, but that adapter was never attached, so nothing on screen changes. I call `view_list.setAdapter(traveAdapter)` instead. I also note that `size = traveList.size()` now reflects the search list, since the first page is stored there.

In the TextWatcher, pull-to-load can be switched off once a list runs out, and nothing turns it back on for a new query. I re-enable it with `setPullLoadEnable(true)` whenever the text changes. The comments about `flag` and the failure path need updating to match. One edge case: if a first search page fails, `pageIndex` drops from 1 to 0. The next pull then requests page 1 again, which is a retry, not a skip.

Tests should check several things. A load-more before any successful load must not crash. A failed page must show the toast and be requested again on the next pull. A failure must leave the displayed list untouched. Searching then paging must give only search results, in order. A new search after the list ended must allow load-more again.